The order-ticket code reads the same two price-display preferences (whether prices show as fractions, and whether they use the LCD/signed style) through a tangle of differently named accessors, and it still refers to the old names of the price-format and price types. The price API and display settings are being consolidated under single, consistent names. The protection panel's stop-offset spinner, along with the other ticket and settings screens, should format and parse prices against the consolidated API, with display behaviour unchanged.

In the protection panel, the tick-offset spinner's formatter turns an offset into text by calling formatPriceFlags on the tradable's status, passing the display settings' getPriceStyle and getPriceFlags. Its parser, and the code that computes the spinner minimum, take the status as a PriceFormatter, check whether it is a common.prices.PriceFormat, cast it, and then parse or work from the base price value. Elsewhere the same two preferences are reached as getDisplayFormat/getDisplayStyle, getPriceFormatMode/getPriceFormatOption, getPriceFormat/getFractionFormat and isFractional/isSigned. The price API now uses one public name for the format interface, PriceFormat, and calls the shared implementation base AbstractPriceFormat. So this file's imports and declared types have to follow, and both flags are read through isDisplayFractionalPrices and isDisplayLcdPrices.

I am keeping the changes mechanical: retype the local variables to the public PriceFormat and point the imports at the renamed types, leaving the instanceof-and-cast shape alone. Once the declared type and the checked type are the same, the instanceof test does no more than guard against a null status. That preserves the existing fallback, where no usable format means the current minimum stays and the parser returns nothing, and it avoids reworking those paths in the same change. The AbstractPriceFormat import is probably still needed somewhere else in the file, and I should confirm that.

The same renames spread to other files. JTTradePanel, BulkOrderUtils, PriceTextField and the contract settings tab need the two flags. JTradable's price maps and price book move to AbstractPrice and AbstractPriceFormat. The lots buttons come from getLotsButtons. Tests should pin down that spinner text matches the format for every combination of the two flags, that parsing that text returns the same offset, and that a null tradable, a missing base price or a zero tick size still leave the minimum unchanged.